The back handling in JadwalShalatSettings calls the AndroidX back-press API through short, unclear method names (`d`, `f`, `h`). This makes the code hard to read and fragile against the library. It should use the public, documented AndroidX back-dispatcher API and keep the same behaviour.

Right now JadwalShalatSettings builds an OnBackPressedCallback and overrides a method named `d()`. It registers the callback with `f().h(this, finishCallback)`, and the toolbar back button calls `finishCallback.d()` directly. The behaviour is simple: open JadwalShalat, finish this screen, and play the jadwal_back_in/jadwal_back_out transition. The problem is the opaque names. The override has to be `handleOnBackPressed`, or the dispatcher probably never calls it. I'll use `getOnBackPressedDispatcher().addCallback(this, ...)` so the callback stays tied to the activity's lifecycle.

I'm keeping the existing design of one callback shared by the system back gesture and the toolbar button. I'm not adding a separate click handler, so the two paths can't drift apart. Related files are getting the same renames (`q0()` to `getSupportFragmentManager()`, `m2` to `show`), and I should check the rest of the project for leftover short names. A test should confirm that both system back and the toolbar button land on JadwalShalat and finish this activity exactly once.